The DAO operation classes, including the one that sets a task's completed status, implement an opaque interface, `l_2`, with a method named `d`. They are only usable as Kotlin `Function1` through a bridging default. They should be plain `Function1` implementations, so callers and readers see the standard contract directly.

Right now TaskStatusUpdateOp implements w7.l_2. That interface extends kotlin.Function and Function1, and its default invoke just forwards to the abstract d. The class overrides d. It turns the completed flag into 1 or 0 so the value matches what the task adapters bind, then writes it for taskId. Everything that runs this op as a transaction body goes through Function1.invoke, so the indirection adds nothing except an unclear name. I'm dropping Function1 and the bridging invoke from l_2, so l_2 only extends Function. Once that happens, any class that still implements l_2 stops being a Function1 entirely.

That means every user moves together. This class, the other task ops, the reminder op, the query ops and the runtime functions all implement Function1 directly and rename d to invoke. Direct calls to d also have to become invoke, like the ones in NoArgQueryOp. The body stays the same. I'm not keeping l_2 as an alias because it would leave two entry points.

After the rename I still need to search for any remaining d( callers or l_2 implementers. A test should check that a completed flag of true writes 1, that false writes 0, and that both land on the right taskId when the op runs through invoke.